In the chapter list screens, tapping the button on a chapter that is already downloaded opens its PDF, possibly after an interstitial ad. The code calls this path "download" throughout, in method names and in comments, and each chapter activity words it differently. Anyone reading the code is led to think a tap starts a download, which it never does. I want the names and comments in the Hindi chapter-7 screen, and its sibling screens, to say plainly that this path shows an ad and then opens a chapter already on disk. The app should behave exactly as it does now.

Right now a button tap on a chapter checks chapters.get(position).isDownloaded(). If it is true, the tap calls showAdThenDownload. When interstitialAd is non-null, that method sets a FullScreenContentCallback. On dismissal, or on failure to show, the callback calls downloadChapter and then loadInterstitialAd, and the failure path also clears interstitialAd first. With no ad loaded, it calls downloadChapter at once and then requests an ad. downloadChapter itself only hands off to ReaderHelper.openPdf with the folder root chosen by newEdition, using "/NCERTBOOKS_25/" for the new edition and the other root otherwise. Nothing in this flow fetches anything. The names are simply wrong, and the comments on getChapterFile and on the directory assignment repeat the wrong name.

I'll rename downloadChapter to openDownloadedChapter and showAdThenDownload to showAdThenOpen. The new names say what really happens: the chapter is already on disk, and the ad comes before opening it. I considered plain openChapter, but the sibling activities already use that name for the method that builds the chapter file and shows the delete dialog. They are being renamed to showDeleteDialog in the same sweep, so reusing openChapter for the reader path would only swap one confusion for another. The siblings also have their own variants, showAdAndDownload and downloadWithAd, and those should converge on showAdThenOpen so that all four activities read alike. Chapter7Activity, Chapter8Activity and Chapter8ActivityHindi need the matching renames and comment fixes.

Every call site has to move together. That means the button handler, both callback branches and the no-ad branch, plus the comments that say getChapterFile and the directory setup must share folder names with this method. Those comments stay true in substance, and only the name they cite changes. The methods are private, so nothing outside the class should break. Still, I'll search the project for any leftover references to the old names, including in comments, since those are what misled readers in the first place. The redundant nested null check on interstitialAd isn't part of this work, and I'm not touching logic here.

Since this is meant to be behaviour-neutral, a test should pin the existing flow. Tapping a downloaded chapter with no ad loaded opens the PDF immediately and triggers an ad load. With an ad loaded, the PDF opens only after dismissal or after a failure to show. A chapter not marked downloaded does nothing. Exceptions from an out-of-range position surface through showError rather than crashing. The edition flag should still select the matching folder root when opening.